The REST handlers' accessors for path segments and their error helpers are being renamed in the shared base classes. This statistics resource still calls the old names, so it no longer builds. It needs to be moved to the current names, with its behaviour left unchanged.

Today doGet in this resource checks getUrlParamCount() == 1. It then reads the username with getUrlParam(0) and passes it to buildStatistics. Any other count throws wrongParameterCountError(). doPost and doDelete both throw methodNotAllowedError(). The handler base now uses getPathParamCount, getPathParam, wrongParameterCount and methodNotAllowed. LoginSessionHandler, OnboardingStatusRequest, MailOtpLoginHandler and JwtUtil are being switched over the same way. I will do a mechanical rename here rather than keep aliases in the base class. Aliases would leave two vocabularies for the same thing.

The condition stays exactly one segment, and the same paths still throw, so the behaviour should not change. I still need to confirm that the renamed helpers return the same status codes as the old ones, and that "path param" means the same segments as before. A test should check three things. One segment builds statistics for that username. Zero segments or two segments give the wrong-parameter-count error. POST and DELETE give method-not-allowed.